Helper classes in the quick-snapshot camera's package need to update its read-only properties, but setReadOnly is not callable from outside the class. Those helpers need that access, matching what the HDR camera implementations allow, so they can keep the camera's exposed state current.

In OPQuickSnapshotCameraImpl, setReadOnly is inherited from the base class and is not reachable from helpers in the package, so they cannot push read-only property values into the camera. The HDR cameras face the same need: OPHdrCameraImpl also gets a public override of setReadOnly, and OPHdrV4CameraImpl's existing override becomes public. I follow that pattern here. I add a public override that just delegates to super.setReadOnly, keeps @AccessOnDependencyThread, and adds an import for PropertyKey. The override carries no extra logic, so the property behaviour stays as it is and only the visibility changes.

The signature uses an unbounded <TValue>, which fits the nullable-capable generics now used by get in the camcorder class. Callers still have to be on the dependency thread. Elsewhere, the set and get overrides need casts adjusted to compile. A test should check that a helper-driven setReadOnly updates the property and returns the base class's changed flag.